The Javadoc comments on the test methods in the study plan test class start with labels such as "Job 1:" through "Job 6:". These numbers tie each test to an outside breakdown of work that the code does not define. To a reader of the tests they mean nothing, and they will go stale as that breakdown changes. Each comment should describe only what its test checks, in a plain sentence that still reads well without the prefix. Test names and test behaviour stay as they are.

In this test class, each test method's Javadoc opens with a "Job N:" label and then a short summary. planSetupTakesTheExamDateAndTheSurveyThenOpensThePlan is Job 1. planShowsTheDayAndAnotherDayFromTheCalendar is Job 2. adjustmentSubscribesAndCancelsATask and reminderTimeArmsTheDailyAlarmWhoseNotificationOpensThePlan are both Job 3. taskReportShowsThePaperAndSharesItsScreenshot is Job 4, dailyTasksShowTheCountsAndRouteEachRowByItsStatus is Job 5, and handingInAPaperOpensTheReportByModule is Job 6. Nothing in the code gives those numbers a meaning. They look like they come from some planning list outside the source. Two tests share Job 3, so the numbers do not even act as unique test identifiers. A reader gets nothing from them, and they drift once the outside list changes.

The fix is to delete the prefix and keep the rest of each sentence. The first word has to be capitalised where it now follows the colon. That means "the day's points" becomes "The day's points", "subscribing" becomes "Subscribing", "my daily tasks" becomes "My daily tasks", and so on. The sentence that starts with "with the flag at 0" loses its prefix and likewise becomes "With the flag at 0". I could rewrite the summaries in a fuller style, or swap the numbers for section headings, but either choice would mix a wording change into a cleanup. The remaining sentences already say what each test checks, so trimming them is enough.

One wording point needs care. In the Job 5 comment, "my daily tasks" reads as the name of a screen or feature. Capitalising it to "My daily tasks" keeps it readable as a sentence start. I leave the rest of each summary exactly as it is, including the phrases "task_status" and "recommended goods", because they still match what the tests assert. The method names, the helper methods near these comments, and the test bodies all stay the same.

Other test files probably carry the same "Job N:" style, and these edits should stay consistent with them. I should search the test sources for that pattern rather than assume which files have it. No test needs to pin down this change, since it only touches comments. Running the suite just confirms that nothing else changed by accident.